Local variable names in the DIY theme save screen make the code hard to follow. In the reward callback that builds and saves the custom theme, the theme is held in a variable named only `data`. In the Apply button handler, the saved result sits in `saveTheme`, which reads like a call to `ThemeManager.saveTheme` rather than its result. I want these names to say what they hold so future edits don't mix them up. Behaviour must stay exactly the same: save order, sound setup, event logging and applying. The background click listener has a similarly vague `edit` local.

When the reward arrives, the callback in `DiyThemeSaveActivity` reads `viewModel.theme` into a local named `data`. If it is non-null, the callback enables its sound through `SoundManager.create` and `SoundPlayer`. It then saves it with `themeManager.saveTheme`, stores the result in `viewModel.savedTheme`, commits, clears the cache, and sets `isSaved`. Finally it logs the event and checks `buttonEffect`. Later, the Apply branch reads `viewModel.savedTheme` into `saveTheme` and passes it to `applyTheme`. Nothing is broken. The problem is readability. `data` says nothing, and the reward callback probably handles other values too. `saveTheme` is a verb that matches the manager method called in the reward callback, so a reader can take it for a function reference or a pending action.

I am renaming the unsaved working copy to `customTheme` and the persisted result to `savedTheme`. That keeps the two stages clearly apart and matches the existing `viewModel.savedTheme` property. Another option is to read `viewModel.theme` and `viewModel.savedTheme` directly at each use. I don't want that here, because the local captures the value once for the null check and the later property accesses like `customTheme.sound`. Re-reading a mutable view-model property would weaken that, and it could change behaviour if the value changed in between.

Only the identifiers change. The comment on order still describes saving, storing for Apply, committing, clearing the cache, then marking saved, and that order stays. The button-effect check that treats type 0 as no effect is untouched, and so is the Apply path that logs the click even without a saved theme. The new names don't clash with anything else in these scopes: the outer `savedTheme` in the reward callback and the one in the Apply handler are separate locals. In `ApplyBackgroundClickListener` I am renaming `edit` to `editor` for the same reason. The preferences file name and the key format stay the same, so stored "new" marks remain reachable.

A test should confirm that the behaviour is unchanged. After a reward, the theme is saved, `viewModel.savedTheme` is set, and `isSaved` is true. Pressing Apply with a saved theme calls `applyTheme` and sets `isApplying` to true. With no saved theme, nothing is applied but the click is still logged.